The side menu shows the member's nickname, but tapping it does nothing. It should open the personal centre. Also, after the member edits their profile, the menu keeps showing the old nickname until the next login or logout. It should show the new name right away.

In ActivityMain's onCreate, menuEntry wires the login and settings entries to their activities, and tv_menu_nickname is only a label. The loginReceiver is registered for just the login-success and logout-success actions. Its handler calls showUser to switch the menu between logged-in and logged-out, and probably to fill in the nickname. So a profile saved from the new editing screens never reaches this receiver. I'll wire the nickname entry to ActivityPersonalCenter the same way as the other entries, through menuEntry.

For the stale name, I could re-read the user in onResume. Adding MyApp.ACTION_UPDATE_USERINFO to the same IntentFilter is simpler, and the existing receiver then refreshes the menu through the same path it already uses. Something still has to broadcast that action after a successful profile upload. I need to check that the personal-centre side sends it, and that the receiver's handling is correct for it. A test should pin two things: tapping the nickname opens the personal centre, and broadcasting the update action redraws the menu with the new name.